The `createBinding` overrides in `viewBindingFragment` and `viewBindingActivity` store the inflated binding in a local variable and then return it on the next line. That is needless noise. Each should return the binding directly, so the code reads cleaner with no change in behavior.

Both overrides follow the same pattern. The fragment one gets a `LayoutInflater` from `thisRef.context`, calls `DataBindingUtil.inflate<T>(inflater, resId, null, true)` and assigns the result to `binding`. The activity one assigns the result of `DataBindingUtil.setContentView<T>(thisRef, resId)` the same way. Each then returns `binding` at once. The local is never read a second time, has no explicit type, and adds no clarity. It is a leftover that linters usually flag. Returning the call expression keeps the explicit type argument `T`, so type inference stays exactly as before.

This is purely a readability cleanup. I keep the arguments to both `DataBindingUtil` calls as they are, and I keep the explanatory comments beside them. They still describe what each call does, so they should stay attached to the return. The calls run in the same order with the same side effects, including `setContentView` setting the activity's content view, so existing tests should cover this as they are. No new test is needed. I only need a build and the usual run to confirm nothing shifted.